Requests that fetch remote data can leave HTTP connections open when something goes wrong. Connections are not released if the response status tells the caller to stop early or if connecting throws. Also, a POST proxy fails with a null-pointer error when the remote response has no body stream. Failed or short-circuited requests should release their connections, and empty responses should be handled cleanly.

In getConnection, once setUpParametersAndConnect runs, the code checks the status through setResponseStatusCode and returns null when it asks the caller to exit. At that point httpConnection is never disconnected. Any exception thrown from connecting or from the status handling also leaves it open. I want to wrap that whole block in a try that disconnects httpConnection, if it is non-null, and then rethrows the same exception. That keeps the checked exceptions the method already declares, which a wrapping exception would not. I also want an explicit disconnect right before the early null return. On the normal path the connection has to stay open, because the caller still reads from it, so a finally block is the wrong tool here.

In the POST method, stream can evidently be null. Today PostFormDataHandler is built from it regardless, and stream.close() is called unconditionally. So I'll create the handler only when stream is non-null and close only a non-null stream. doPost will then get a null handler, and I still need to check that it tolerates that. Tests should cover three things: a disconnect on the early-exit status, a disconnect plus rethrow when connecting fails, and a POST with no body that does not throw a null-pointer error.